Every database access in this utility class casts the result of getBeanBox to a typed Box, and several methods hold a wildcard Box<?> and then cast each query result back to the entity type. This adds noise and unchecked-cast warnings, and the casts hide what type each box holds. I want every box obtained here held as a properly typed Box of its entity, with no casts on the box or on query results. Behaviour must stay exactly the same: the same seeding, queries, ordering, clearing on logout and closing of thread resources.

Right now each method in this class gets its box with a pattern like (Box<UserInfoEntity>) getBeanBox(UserInfoEntity.class). A few methods, namely getConfig, getUserInfo and logout, declare the variable as Box<?> even though they cast the call to a concrete Box type. The getters then have to cast findFirst() back to ConfigurationEntity or UserInfoEntity, because a wildcard box only returns Object-compatible results. The same "(UserInfoEntity) ...findFirst()" cast shows up in the streak and stars code, and getSceneClass casts its query result to SceneEntity even though the box is already typed.

The class argument passed to getBeanBox already names the entity, so the casts add nothing. Before editing anything I need to check getBeanBox's declared return type. If it is generic over its Class parameter, a plain assignment to Box<T> is exact and needs no cast at all. If it returns a raw Box, the assignment still compiles, but only with an unchecked warning. Once the variable is typed, query().build().findFirst() and find() return the entity type directly, so the result casts can go too.

I am choosing typed declarations everywhere over two other options. One would be to add @SuppressWarnings("unchecked") and keep the casts. The other would be to keep Box<?> and leave the result casts in place. Both keep the clutter and still let a wrong cast compile. Declaring Box<ConfigurationEntity>, Box<UserInfoEntity> and so on lets the compiler check the match between variable and class literal. In logout I am replacing the four Box<?> variables with their concrete types. removeAll and closeThreadResources don't depend on the type argument, so that is only for consistency and readability. I am keeping the odd local names as they are, for example sceneClassEntityBox holding SceneEntity in getAllSceneEntity and configBox holding users in getUserInfo. Renaming them is a separate cleanup.

This should not change behaviour, and I want to make sure that holds. The seeding in the initialisation method still only inserts when count() == 0. The scene-fetch callback still clears and refills the scene tables the same way. getAllSceneEntity still orders by SceneEntity_.id_desc. findUseHabitRecordEntity still filters on type 1 within the add_time range, and findUseHabitRecordEntity2 keeps its descending order flag. logout still removes all users, scene classes, scenes and habit records. Every closeThreadResources call stays where it is. The null handling also stays the same, because the old casts of findFirst() already passed null through. For example, the streak code still dereferences userInfoEntity without a null check, and getConfig can still return null on an empty table.

Nothing outside this class has to change for this cleanup. Callers in other classes may still cast getBeanBox results, and those casts stay harmless, so I don't need to touch them here. The one dependency is that getBeanBox's signature matches what the typed assignments expect, which I am confirming before editing.

To verify the change, the class should compile with no unchecked-cast warnings at these call sites and no explicit entity casts left. Behaviour tests should show that getConfig and getUserInfo return the seeded rows after initialisation and that a second initialisation does not add rows. logout should clear the user, scene-class, scene and habit-record boxes and then leave one reseeded blank user. getAllSceneEntity should still come back ordered by id_desc, and getSceneClass should still find a scene by its id string.